Choosing Admin in an event's side menu should open the admin panel only after the admin password has been typed into the password sheet and the server has accepted it for that event's admin component. If the password is wrong, the sheet should stay open with the error message visible and the panel should stay closed. Only the server knows the password, so the check cannot happen on the device. Without this, the sheet's password field has nothing to check it against.

Right now AdminAuthorizationActivity sets its layout and clears the window enter transition. On a first start (savedInstanceState is null) it waits for layout, then plays a fade and slide animator set and handles focus and the keyboard. I see nothing that reads the password field or reacts to the submit button. The activity also doesn't know which event or component it is authorizing for. So I need three things: the event and component ids passed in as intent extras, a view model that sends the password to the server, and a result that MainActivity can turn into navigation. The navigation manager is changing to start this sheet for AdminComponent instead of navigating straight to the panel.

I'll take the view model from a ViewModelProvider using an injected viewModelFactory field. That field is a lateinit var, because the app component fills it through the same factory-injection path the ticket and taxi screens use. I register the observers outside the savedInstanceState check so that a recreated sheet still reacts. Only the animation, focus and keyboard are skipped on recreation. When authorized emits true, the sheet calls setResult(RESULT_OK) and finishes. When error emits a message, it goes into the error text view and that view is made visible. The sheet does not finish on an error. A missing extra falls back to 0, which the server should probably reject. The request code lives in the companion object so that MainActivity and the caller agree on it.

Tests should cover two cases. The seed's right password finishes the sheet, and once the result reaches main, "Event check-in" appears. A wrong password shows "The admin password is wrong" on the sheet, leaves it open, and never shows the panel.